The NFC tests in the inspection jobs test class each set up the phone's NFC reader themselves. They mark the NFC hardware as present, fetch the default adapter and switch it on or off, and they repeat this in every test. None of them declares the NFC system feature on the package manager, so any code that checks for that feature sees a phone without NFC. What is wanted is a single way to stand up an NFC reader, on or off, that looks like a real NFC phone from both sides. That keeps the tests honest and keeps the setup in one place.

Today three tests prepare NFC by hand. The test that covers a missing camera permission with NFC off calls ShadowNfcAdapter.setNfcHardwareExists(true) and then sets the default adapter to disabled. The tag-writing test and the read-only tag test do the same but switch the adapter on and keep it to fire discovered intents. The same few lines appear three times, and none of them calls setSystemFeature for PackageManager.FEATURE_NFC. So the adapter exists, but the package manager reports no NFC feature.

This probably matters because the activities, or the framework under Robolectric, may ask the package manager for FEATURE_NFC before they trust the adapter. If they do, the tests are checking a device that does not match itself. I want the helper to set both facts together: hardware present and the feature declared. Then every test that needs NFC gets the same, self-consistent phone.

I'll add a small static helper next to app() that takes the enabled state and returns the adapter, since two of the tests need the adapter to build tag intents. A JUnit @Before method is the other option the class suggests, but it doesn't fit. The enabled state differs between tests, and tests that never touch NFC shouldn't get NFC set up for them. The helper needs an import of android.content.pm.PackageManager. Order matters: the hardware flag and the feature must be set before NfcAdapter.getDefaultAdapter is called, or the lookup may return null and shadowOf will fail.

The test assertions stay the same. The NFC-off test should still expect "请在系统设置中先启用NFC功能！" in the tv view. The tag tests should still write a tag for POINT, open that point's tasks, and leave a read-only tag unwritten. What these tests now fix in place is that the screens behave correctly on a phone that has both the NFC hardware and the declared feature. The shadow's state is probably reset between tests, but that is worth checking so one test's setup does not carry into the next.